The JSON adapters under json.adapter build on a set of JSON packages (json2, jsonbind, jsonstream) whose API is unclear and nonstandard: raw field access like `members`, a `Session` context type, and magic token numbers. The rest of the project is moving to standard Gson, and `NetworkResponse` now lives in the drm package. These adapters should compile against and register with plain Gson while keeping their behaviour exactly as it is. That covers request, response, error, DRM and SSAI parsing, including the strict check on the embedded request text.

Today `ResponseJsonAdapter` takes the `request` field as a string and parses it separately with a `JsonReader` and `JsonParser.parse`. Unless the result is `JsonNull`, it then demands that `peek()` equals the integer 10, which the comment explains marks the end of the document. It copies headers by walking `getAsJsonObject().members.entrySet()` and implements `deserialize` against `DeserializationContext.Session`. The sibling adapters share the same shape. `RequestJsonAdapter` also implements a `ValueConverter` with a `toElement` method for the outgoing direction.

The need is a library switch, not a logic fix. None of those types exist in Gson. Gson's `JsonObject` exposes `entrySet()` and `get()` rather than a public `members` map. Its deserializer contract passes a `JsonDeserializationContext`. Its reader reports tokens as `JsonToken` values, not numbers. `NetworkResponse` now comes from `drm`, so that import moves too.

I could wrap Gson behind thin shims named like the old types so the adapters stay untouched. That would keep `.members` and the magic 10 alive and hide what the code really depends on. I'd rather use the public Gson API directly. The parse becomes `JsonParser.parseReader(jsonReader)` and the trailing check compares against `JsonToken.END_DOCUMENT`, which states the intent without a number. `RequestJsonAdapter` becomes a `JsonSerializer<Request>` with `serialize(request, type, context)` next to its deserializer, so one instance can be registered for both directions. In `ErrorJsonAdapter`, `members.get("cause")` becomes `get("cause")`. That should still yield null for an absent cause, and the cast still fails for a non-object cause.

The edge cases are in the embedded request text. A bare `null` still skips the trailing check, and `getAsJsonObject` afterwards still rejects it. The code comment calls the parse strict, so I need to check how `parseReader` treats leniency on a reader passed in. It probably adjusts the reader's leniency itself, and I should confirm that strict input rules still hold. I also need to confirm that the catch block still turns malformed input into `JsonSyntaxException` and reader failures into `JsonIOException` with Gson's exception types. The comment about 10 will read oddly beside the enum, so it deserves a later look. Every other adapter in the package changes the same way. Any code that registers these adapters, or called `toElement`, probably needs updating as well.

Tests should pin down the following. The embedded request string with trailing content is rejected with "Did not consume the entire document." A `null` request string fails at the object conversion. Header values are copied as strings. Method is upper-cased and the body round-trips through Base64 with flag 0. A `Request` serialized and read back compares equal. An error with and without `cause` maps to the same exception types as before.